The incoming-call card has two problems. It stays on screen after the call ends, so users have to close it by hand. On Android 8 and later, the "Call blocked" notification never appears. The controller also does not build, because its calls into ContextCompat, Glide, Picasso's Callback and NotificationCompat.Builder use unclear one-letter method names that those libraries do not offer.

The card should close when the call finishes. Blocked-call notifications should show on every supported Android version. The class should compile against the real library APIs, matching the cleanup in the rest of the app.

CallerDialogController builds the caller card, fills in the name, photo and ripple colours, and posts a notification when it blocks a call. Nothing ties the card to the end of the call, so it only goes away when the user or some other path calls dismiss(). The notification is built with the one-argument NotificationCompat.Builder constructor and no channel. On API 26 and above the system drops a notification that has no channel, so blocked calls are silent there. On top of that, many calls use names like ContextCompat.c, Glide.b, notificationBuilder.e and a chain of .a(...) and .b(...). Their meaning is unclear, and they do not match the public methods of those libraries.

For the dismissal, CallReceiver already sends the "emojiCallBroadcast" broadcast when a call ends. The simplest hook is to register a receiver for that action in the constructor and call dismiss() from onReceive. I considered having CallReceiver reach into the controller directly. That would couple the two classes and still need a shared instance, whereas the broadcast already exists as the signal. I need to check whether the controller is created once or per call, because each instance registers its own receiver and nothing here unregisters it. I also need to check whether dismiss() copes with being called when no card is on screen.

For the notification, on SDK_INT >= 26 I create a channel with id "blocked_calls", name "Blocked calls" and IMPORTANCE_DEFAULT. Then I pass that id to the two-argument Builder. createNotificationChannel can be called on every post without harm, because recreating an existing channel does not reset user settings. That saves me from tracking a one-time setup elsewhere. Below 26 the channel id is simply ignored by the compat builder, so older devices behave as they do now. The red accent stays behind the existing SDK_INT >= 21 check, now through setColor.

The renames are mechanical, but each one has to map to the right method:
- ContextCompat.getColor for the two swipe colours.
- Glide.with(context) for the contact photo.
- Picasso's Callback with onSuccess and onError. The existing initials fallback belongs in onError.
- For the builder chain: setContentTitle with the "Call blocked by" text, setContentText with the title, setWhen with the current time, setSmallIcon with ic_menu_callblock, setAutoCancel(true), setContentIntent, and build().

The overloaded .a calls are the risky part. I map them by argument type: a CharSequence, a long, a drawable id, a boolean, a PendingIntent, and finally the no-argument call that produces the Notification.

Other parts of the app change alongside this. OverlayWindow has to use TYPE_APPLICATION_OVERLAY on API 26+, or the card itself cannot be shown there. UserProfileActivity, SearchFragment and AdManager get the same rename to real support-library, Gson and Facebook method names, so the whole project builds together. The new imports here are NotificationChannel, BroadcastReceiver and IntentFilter. Build is already used in this file for the version check.

A test should confirm three things. First, on an API 26+ device a blocked call produces a visible notification on the "blocked_calls" channel, with the expected title and text, and tapping it opens BlockedContactActivity. Second, sending "emojiCallBroadcast" while the card is shown removes the overlay. Third, a failed photo load still falls back to the initials, and the ripple uses the two swipe colours.